The UI tests read labels and tap buttons, but nothing checks that a text actually fits where it is drawn. A dialog word wrapped onto a second line, a clipped score beside a rating bar, or truncated text would all pass unnoticed. Tests running with native graphics should be able to assert that the visible texts under a screen or dialog are laid out whole inside their views.

Program already walks a view tree recursively to collect texts by id, so a check for clipped text fits beside it as a static helper over a root View. It only means something with real measurement, so the tests that use it switch to GraphicsMode NATIVE. For each TextView that isShown and has a non-null getLayout(), I compare layout.getHeight() against the view height minus total top and bottom padding. I also compare every line's getLineWidth against the width minus total left and right padding. Hidden views and views without a layout count as whole. Then I recurse into ViewGroup children and AND the results together.

Using total padding rather than plain padding accounts for compound drawables. I keep the check strict, with no tolerance, since any overflow is a visible defect. Callers include OrderTest's dialog check, which also asserts one line per button, and MyLessonsTest's rating rows. Both should pin down that real layouts pass.